Dependency lookups across the DI definitions build their type keys through an unclear helper, n.u.c.v_2.a, instead of the standard Kotlin reflection entry point. That makes the wiring hard to read and inconsistent. All definitions, including MainActivityDefinition's FlowRouter construction, should obtain the class key for each requested type the standard way, with the same types, qualifiers and parameters.

Right now MainActivityDefinition builds a FlowRouter from the activity, its supportFragmentManager, and three collaborators. The collaborators are TagSetProvider, ShowTopScreenUseCase and AnalyticsTracker. Each one is resolved through $receiver.b with a key from v_2.a(SomeType.class) and null qualifier and parameters. The key helper is unclear. I intend to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the well-known way to get a KClass from a Java class. That fits a scope lookup keyed by type. The other option would be to keep v_2 and just document it, but that leaves the inconsistency in place. The same switch is needed in NavigationModule, RouterDefinition, AnalyticsLazyProvider and the presenter and view-model factories, so I'm doing them all together.

Only the import and the three key expressions change in this file. The argument order, the null qualifiers and the fragment manager binding all stay as they are. I should check that v_2 has no remaining users before anyone deletes it. A test should resolve FlowRouter from a module where TagSetProvider is registered under the new key. It should confirm that the lookup still finds the registered instances, since registration and lookup keys must compare equal.